Several Robolectric test classes each carry their own copy of the helper that pumps the main looper one millisecond at a time. They also each build the same game launch parameters by hand: codec, game server IP, port, token, tenant and user. The copies drift and make every test longer. These tests should share one looper-pumping routine and one set of default launch parameters. Each test should override only the values it actually cares about.

In StandInSession, launchParams builds a fresh HashMap by hand. It sets c to 18, gsIp to 127.0.0.1, m, t set to SdkTestSupport.TENANT, and u. On top of those it sets the keys specific to this class: tcpPort from backend.nodePort(), r, and g. The class also has a static idle(millis). It idles the main looper, then advances it in 1 ms steps with idleFor, because GameActivity's pump reposts every 1 ms. VideoPathTest, WLCGGameSessionTest and RunningGame each hold a near-identical idle and a near-identical params block.

I'll move both into SdkTestSupport, the shared test helper. A static idle gets the same 1 ms stepping. A launchParams() returns the common defaults. It has to return a new mutable map on each call, because StandInSession and VideoPathTest call put on it to override tcpPort, c, r and g. Each test's private m/u token values go away, and every test gets the same defaults. That is probably harmless, since they were only placeholders, but it is worth checking nothing asserts on them. In StandInSession, the exit path switches to SdkTestSupport.idle(50). The HashMap import goes, and other leftover imports need a look. Any caller of StandInSession.idle elsewhere has to move as well. The tests themselves pin the behaviour down. The session should still reach UDP connect, and video should still report info 6090.